The companies map screen crashes in two situations. On a device without Google Play services, opening the map brings the screen down even though the map fragment already shows its own "no Play services" message. With an empty local companies table, opening the map also crashes instead of showing an empty map. The screen should open in both cases: the fragment's message without a map, or a map with no markers and the user's circle still drawn.

In onCreate, setUpMapIfNeeded runs and then addCircleToMap is called unconditionally. When Google Play services is missing, mMap stays null, and drawing the circle probably dereferences it. The fix is an early return when mMap is null, so the fragment's own message stays on screen. The sibling map activity has the same onCreate shape and needs the same guard. There is an existing comment that, when the map is found, setUpMap has already drawn the circle and this call adds a second overlay. That doubling is a separate matter, and I leave it alone here.

The loader reads "select * from companies" and feeds every row's coordinates into a LatLngBounds.Builder. The comment already says that when there are no rows, build() throws IllegalStateException. I take cursor.getCount() before iterating and only build the bounds and animate the camera when the count is above zero. Otherwise the camera keeps its default position. I could catch the exception instead, but that hides other failures, and the count is free once the cursor exists. addCircleToMap still runs afterwards either way, so the user's circle appears on an empty map.

A test should clear the companies table, open the map, and check that there are zero markers and at least one ground overlay. The null-map path depends on a Play-services-less environment, which is harder to fake, so it probably stays untested.